The single-method callback interfaces in com.ixtetro.callback carry names and Javadoc that have nothing to do with how they are used. TickCallback's onTick receives the result code of adding gold to an IR help request's reward, not a tick or an interval. BeginCallback's onBegin receives the result code of confirming a response. EndCallback, LoadedCallback, CompleteCallback, BindCallback and UnbindCallback are misnamed in the same way. Callers end up with parameters like tick_num that hide what the value means. Each method and its parameter should be named for the operation it reports, and the Javadoc should say what the code means, so call sites read correctly.

Right now WantRemoteResponseActivity passes an anonymous TickCallback to RemoteApi.addReward. It overrides onTick(int tick_num) and branches on tick_num: 0 adds the offer to txtGold and dismisses the dialog, 10001 shows the not-enough-gold toast, and any other value shows the general failure toast. The two RemoteApi.confirmResponse calls, for accept and reject, override BeginCallback.onBegin(int error_no) and re-enable butRight or butWrong. AppendRewardCallback only ever emits 0, 10001 (remapped from the server's 10901) or 1. ConfirmResponseCallback emits 0 or 1. None of these values is a tick count or a "begin" event. The names are just unclear leftovers, and the interfaces' own Javadoc comments only restate the parameter names.

I'm keeping the interface types and renaming only the methods: onRewardAdded(int resultCode), onResponseConfirmed(int resultCode), onResponded, onIrHelpRaised, onRecordsUploaded, onPushTokenSet and onPasswordEdited. Renaming the types too would touch every import and every anonymous class header across the project for little extra clarity. Another option is one shared result-code callback, but that would lose the per-operation meaning the task is asking for. Renaming the methods already makes each anonymous class say what it handles, and the compiler flags every implementer and caller that I miss.

In this activity, the reward callback's local parameter becomes resultCode and the conditions compare resultCode against 0 and 10001 with the same branches as before. In the confirmResponse callbacks I'm leaving the parameter named error_no and changing only the method name. Behaviour must not change: the isDestroyed() early return stays, and so does the quirk where txtGold is reparsed as a double. The dispatch sites in AppendRewardCallback and ConfirmResponseCallback switch to the new method names, as do WantOtherRemoteInfoActivity's addReward and commitRemote callbacks. The remaining interfaces (LoadedCallback, CompleteCallback, BindCallback, UnbindCallback) probably have implementers in other activities and in the UserClient paths that still need a look so they all compile.

This is a pure rename, so the main check is a full build. A test should pin down that AppendRewardCallback delivers 0 for errcode 10000, 10001 for 10901 and 1 otherwise through onRewardAdded. It should also check that ConfirmResponseCallback delivers 0 or 1 through onResponseConfirmed, including on HTTP failure, a non-200 status and a null body.